Across the workout screens, local variables holding the same kind of object get a different ad-hoc name in every file and even in every click handler. One Intent is pausaExerciseButtonLeft, another is n, c or reg2, and dialogs are llamada or info. Reading and comparing these near-identical activities is harder than it needs to be. The wanted outcome is consistent, descriptive local names throughout, with no change at all in what any screen does.

In MainActivity13, the left-arrow handler builds an Intent to Pause_13 called pausaExerciseButtonLeft. The right-arrow handler builds one to Pause_14 called pausaExerciseButtonRight. The close button and onBackPressed both create a DialogCerrarRutina held in a local named llamada, which is never read afterwards; the dialog is created and the gif animation is stopped, and isPaused is set. The names carry no meaning beyond their own line, and each sibling activity uses different ones. In MainActivity7 the dialog is info, and elsewhere the Intents are activity, n, c, mainActivity, next, cerrar, sn or reg2. So the fix is a uniform convention: intent for every Intent local and dialogCerrarRutina for the dialog local. Where a boolean read from the "voz" preference is misnamed visible, it becomes voz.

I'm keeping it purely a rename. I won't drop the unused dialog local or pull the repeated start-activity and finish sequence into a helper. That would be tempting, but it widens the change across dozens of activities. Each handler is its own anonymous class, so reusing intent in both handlers causes no scope clash. I need to apply the same renames to the other activity and pause screens, then make sure everything compiles. Behaviour is unchanged, so a check only needs to confirm that the arrows still lead to Pause_13 and Pause_14 and that close and back still show the dialog.